In the address list screen, the paging loader uses unclear local names. The page parameter is a bare `i`, and the parsed response is called `respOrderBeen`, a name that suggests order data rather than an address list. The same kind of parsed result is named differently across screens. The code should read clearly and consistently, with no change in behavior, so later maintenance is less error-prone.

Today `load(final int i)` puts `i` into the request as `startIndex` along with a `pageSize` of "10". In the callback it parses the response into `respOrderBeen`. When `i == 0` it clears `listAdress` and refreshes the adapter. On a "C10000" code it logs the data and appends `json2list` of it. Otherwise, if the result isn't null, it toasts the message. Nothing is broken. The names just mislead: `i` is the page index and the comment already speaks of pages, and `respOrderBeen` is a generic `NewJsonResult`. I'll rename them to `pageIndex` and `jsonResult`. The select-address screen already uses `jsonResult`, and I'm aligning the picture-details fragment the same way.

This is a pure rename, so I keep every condition exactly as it is. That includes the null checks, the clear-before-append on page zero, and the `"" + ...getData()` string conversion. I also don't swap it for `toString()`, which would throw on null data. `pageIndex` is captured by the anonymous callback, so it must stay `final`. The check afterwards is that the code compiles and that the first-page, append and error-toast paths still behave the same. There's no new logic to test beyond existing coverage.